When the publications screen receives an update broadcast while open, the other days of the week seem to lose their publications: choosing a different day afterwards shows nothing. Every day's publications should remain reachable after an update, not only the day on screen.

The publications screen shows a row of week days in `recyclerViewPublicationsNumber` and the selected day's items in `recyclerViewPublications`. It also reacts to the "PUBLICATIONS_UPDATED_ACTION" broadcast by refreshing. The symptom is that after a refresh, tapping another day no longer brings up that day's items. The refresh path probably reloads or filters only the currently selected day and so drops the rest of the week's data. That reload logic still needs a look, so I want a regression test that pins the behaviour down first.

The test fixes the clock with `DateTimeUtils.setCurrentMillisFixed` to Saturday 12 December 2026, so the screen opens on that day. It waits for "Turnos de bodega" to appear, sends the broadcast and idles. Then it taps the fourth child of the day row, which should be Thursday 10. It expects "Manual de caja", Thursday's item, to show up. A `finally` block restores the system clock so the other tests are not affected.